The saved-images screen keeps its grid adapter in a field named `adapter2`. The name says nothing about its role and hints at a leftover second adapter. Give it a descriptive name so that code which reaches into the fragment, such as the item click listener and the delete confirmation, reads clearly.

`SavedImagesFragment` holds its `ImageGridAdapter` in the package-private field `adapter2`. The fragment uses it for selection tracking, the action mode title, saving selection state and deletion. `SavedImageItemListener` reads it directly: in `onItemClick` it checks `getSelectedCount()` to decide whether to toggle the item or open the zoom view, and it looks up the content Uri via `getUris()`. `DeleteConfirmListener` also reaches into it. I'm renaming the field to `gridAdapter`. A getter would also work, but the fragment and its helper classes already share package-private fields such as `handler`, so a plain rename fits the existing style.

Because other classes read the field directly, every reference must change together or the build breaks. That covers the fragment itself, `DeleteConfirmListener`, this listener, and probably other files I still need to check. The adapter constructor in the fragment now takes `itemWidth` instead of `columnCount`. That is a real change in arguments that probably comes with other grid changes, so I should confirm the constructor signature matches. Behavior should otherwise stay the same. A test should pin down that tapping an item while a selection exists toggles it, and that tapping with no selection opens the zoom view with the right Uris.